When the set of people talking in a voice session changes quickly, the speaker panel on the map can show a stale or wrong list. Profile lookups from an earlier set can finish late and overwrite the panel. The panel should always reflect the current speakers only.

Right now, flushAgoraUserResponse reads the current uids from AgoraManager and fires one detail request per uid. Each callback appends to userResponseList. Once that list's size equals uids.size(), it pushes the list into mVoiceAdapter and shows layoutVoice. If the speaker set changes while those requests are still in flight, a new flush starts its own requests. The older callbacks still complete, and whenever their count matches their own uids, they call setNewData with an outdated list. That can overwrite the newer result or show the panel again after the newer flush hid it for an empty set.

I'll keep a counter field that each flush increments. Each flush captures that value as a final local, and a callback only applies results if its captured value still equals the field. That is cheaper than cancelling network calls, and it also covers the early GONE path, because that path bumps the counter too. Failed requests still leave the count short, which is an existing behaviour I'm not changing. A test should call flush twice with different uid sets, complete the first set's responses last, and assert that the adapter holds only the second set.